The track interfaces use names that hide what they are. MediaTrack with validate/compute is really a read-only per-media-type map, and PlaybackState is its mutable counterpart. Callers find this confusing. They should read as a map with has/get, so that TrackContext, TrackValues, the defaults helpers and tests are easier to follow.

Today TrackContext stores its current tracks as a MediaTrack and takes a PlaybackState in its constructor. TrackValues implements MediaTrack. Its validate answers whether a media type is present, and compute returns that type's value. MediaTrackDefaults wraps those same two calls to build a total, an iterator and a size. The behaviour is lookup-by-key over VIDEO and AUDIO, so naming the interface TrackMap with has and get, and the mutable holder MutableTrackMap, states plainly what callers already rely on. I rename rather than add an adapter, because an adapter would leave two vocabularies for the same concept.

The rename touches every implementer and caller. That includes TrackValues, including its cross-calls to positionValues and durationValues, plus MediaTrackDefaults, TrackContext's field and constructor, and PlaybackClockTest. Other users of the old names still need a look. The constructor's doc note about not reading the cache during construction still applies. Tests should confirm the duration, position and progress values come out as before.